Pinned-post feed items, and article topic items too, report their GraphQL typename as feedId. The pinned-post header also uses feedId as its statTarget, so analytics get a type name and not the item's real stat target. Stats should attribute these items by their stat target.

In PinnedPostSection, feedId is set to fragment.__typename, and the doc comment admits it holds the typename, not an id. createHeader reuses feedId as the header's statTarget when isHeaderFirst is true. That means every pinned post of the same type reports the same value. ArticleTopicItem has the same problem, with feedId taken from fragment.typename. The cause is simply a wrong source field, because the fragment exposes a stat_target value. I plan to point feedId at fragment.stat_target in both classes. I prefer that over leaving feedId alone and wiring stat_target into the header only, because feedId then carries one meaning everywhere it is read. I'll rewrite both doc comments to match.

Things I still need to look at: whether the GraphQL query and the generated fragments actually select stat_target, whether it can be null (feedId is a non-null String), and whether anything downstream relied on feedId being a typename. A test should check that the header's statTarget and feedId both equal the fragment's stat_target value.